Several route callbacks in the pay client copy `result` into a throwaway local `server` just to pass it to `String.format`. The same pattern shows up elsewhere, such as a temporary that is returned straight away. The redundant locals should go, with behaviour exactly the same, so the code is easier to read.

In both `onSuccess` callbacks, the one passed to `RouteClient.getSaaSPayHost` and the one passed to `RouteClient.getCSPayHost`, the code assigns the resolved host `result` to a local `server`. It then calls `okHttpHelper.startAsyncPostRequest(tag, String.format(baseUrl, server), requestParams, okHttpAsyncHandler)`. The local is never changed or reused, so it only adds noise. I pass `result` straight into `String.format`. This keeps the same value, the same argument order and the same handler, and the failure callbacks stay as they are.

I could rename the callback parameter to `server` instead, but that would change the overridden signature's naming for no gain. Inlining is the smaller edit. This is pure cleanup, so nothing new needs a test. Existing tests that check the formatted URL for both routing paths should still pass without changes. I apply the same inlining in the related XML helper, where the transformed string is returned directly.